Test classes open their KDoc with tracker references such as "Issue 5, job 3:" before saying what they cover. Those labels mean nothing to a reader without the tracker, and they age as work gets renumbered. Each comment should simply describe what the test exercises.

In HomeTest, the class comment starts with "Issue 5, job 3:". The comment on homeOpensItsStartPromptsWithTheServersData starts with "Job 3:". After those prefixes, both comments describe the tests accurately: the home screen, its four tabs, and the wallpaper list from the server, then the start prompts built from the server's user and member offer. The same pattern runs through the other test classes, for example NetworkTest, MemberTest, SkinTest and the "Issue 22" dialog tests. So I'll clean them all up together rather than leave some files half-labelled.

The fix only removes the prefix and capitalizes the first remaining word. The sentence that follows stays as it is. For multi-line comments like CollectTest and the messages test, only the line holding the prefix changes, and the rest of the wording stays. No code behaviour moves, so there is nothing new to test. The existing tests must still compile and run as before.